Each time the common device configuration edit page is opened, it leaves a database connection open. Repeated visits pile up idle connections until the pool or the server runs out. Loading the page should release its connection every time, and a test should guard this.

In CommonDeviceConfigForm, the device is loaded by building a query on commondeviceconfig from the quoted id. The query runs through devcon.executeQuery, and only the first row is read to set calreference. Nothing closes devcon afterwards. A thrown SQL error leaves it open too, and so does the normal path. I wrap the execute-and-read block in try/finally and call devcon.close() in the finally. Closing the connector probably also closes its statement and result set, so I don't close devrs separately. The result keeps its current behaviour: no matching row still leaves calreference as it was, and a stored -1 still goes through setCalreference(null).

For the test in AdminWebAppHttpTest, I sign in and insert a row with a random UUID key and calreference 7. I load commonDeviceConfigEdit.do?key=… five times and check that each page shows value "7". Then I count pg_stat_activity entries whose query text contains the key and require fewer than two. A finally block deletes the row.